The async request classes use different local names for the SolarEngineManager instance: sdkInstance, manager, and solarManager. The block that adds the solar IDs is the same in each class, so the differing names make the copies harder to compare and maintain. The instance should carry one consistent, descriptive name everywhere.

In GiveAway_Async the request builder first checks that isInitSolarEngine equals 1. It then takes the singleton from SolarEngineManager.ClassHolder.a into a local called sdkInstance. If that instance's a flag is set and the user is logged in, it reads b(), a() and c() into deviceID, accountID and visitorID and puts them under RMSOLARDID, RMSOLARAID and RMSOLARVID. GameApi_Async, GetBalance_Async and the others run this same block, but the local is named sdkInstance in some, manager in others, and solarManager in the rest.

I'm renaming the local to solarEngineManager, which matches the type name, and doing the same in every async class. The conditions, the method calls, the keys and the intermediate String variables all stay as they are, so behavior doesn't change. I'm not pulling the block into a shared helper, because that would be a larger change than making the names agree. No new test is needed. The existing request-payload checks should keep passing unchanged.